The connection-state collector only accepts a kotlinx StateFlow, but the state holder the toggle handler hands it is probably not one. The collector should take that holder as it is, so its state checks can be built and run without conversions or casts.

Right now ConnectionStateCollector keeps its viewModel, a stateFlow field typed as kotlinx's StateFlow, and a caseId that picks which state check runs; the class comment says cases 0 and 2 are identical. The constructor takes the same StateFlow along with the continuation. The field and parameter should instead be typed as tr6, a type whose name is unclear but which is probably what the callers already hold. Once nothing here refers to StateFlow, its import can go.

I would rather change the declared type than cast at each call site, because a cast fails at run time if the object is not a StateFlow. It also leaves the collector claiming a contract it does not really have. I still need to check that the body reading stateFlow compiles against tr6 for every caseId. Any create or copy path that rebuilds the lambda must pass the field through unchanged, and every constructor caller needs a look. A test should build the collector from the holder the view model really exposes, run each caseId, and confirm that cases 0 and 2 behave the same.